The library section is being switched on, but the article text page doesn't yet work with the rest of the app. Paid members still see the membership prompt on members-only articles, so they can't read what they paid for. Tapping that prompt should open the subscription flow, but it points at a plain route string, not the subscription graph the navigation now uses. The page should build against the current shared components, show members-only articles to paid members, and send non-members into the subscription flow.

PageMatlab_matn loads an article in a LaunchedEffect keyed on the request state. It calls Api.api.loadMatlab with "loadMatlab", the article id and general.userProf.token, then shows either the text or a MembershipCard depending on matlab.value.eshterakStat. The members-only case is the real bug. The backend probably looks up the subscription by the user's phone number, not by the token, so a paid member gets eshterakStat false and sees the prompt. I'll pass general.userProf.phoneNumber in that argument. Changing the backend or reading the flag somewhere else would spread the fix beyond this screen.

The other edits are about fitting this page into the build now that the ketabkhane graph and the matlabList and matlabMatn destinations are registered. Navigation is typed: the root builder uses navigation<Pages.ketabkhaneGraph>, and the comment there says EshterakNavBuilder registers the subscription destinations. So the prompt should call navigate(Pages.eshterakGraph), not the string "eshterak", which probably no longer resolves. MembershipCard's callback is named goToEshterakPage. FontSettingSheet takes mHelper, isShow, fontAlign and fontStyle, so the call site has to use those names. The when over apiStateMatlab.value probably has to cover every ApiState value. I'll add LOADING and FAILED to the empty READY branch instead of adding an else branch, so a state added later still fails to compile here until someone handles it.

Retry still works by setting the state back to WAITING. The catch branch still returns before reading the response, so a network failure lands on the error view as before. For the test, I'll sign in a phone number, mark a subscription for it as paid on the test backend, open a category and then the article "انتخاب سبک مناسب", and check that its body text appears instead of the membership card. A non-member case that expects the prompt would be a useful companion.